Each time the hot race screen's view is rebuilt while the fragment instance lives on, for example on returning to it, the list shows more parent rows than there are replies: extra or empty sections pile up. The row count should match only what this view has received.

The view setup fires three requests at once: getAdvertData, getHotLikeList and getHotRecommendList. Their replies come back in no fixed order, and each non-empty reply bumps parentAdapterSize by one before calling notifyDataSetChanged on raceHotParentAdapter. Nothing ever resets or caps that field. It belongs to the fragment, not the view, so when the view is created again the new replies add on top of the old count, and the adapter reports too many rows. The simplest fix is to set parentAdapterSize back to 0 right before the three requests are started in view setup. I also want to update the comment in the hot-like reply handler so it says the count is now reset only when the view is created.

I could cap the count at three or derive it from the data lists instead. But the current counting is built around incremental arrival, and a cap would hide a genuine double call rather than fix it. Resetting at the point where counting begins keeps the existing design. Within one view, a repeated call still raises the count, and I leave that as is. Two things still need a look. First, whether lists like hotLikeDataList are cleared on recreation, or they will grow too. Second, whether a late reply from a torn-down view can still increment the fresh count. A test should recreate the view and check that the parent row count equals the number of non-empty replies.